The disposable-effect scope interface still has the unclear name `l80`, although its own doc comment calls it DisposableEffectScope. StateDispatcher and the other effect handlers cast to it under that name, which makes them hard to read. It should carry its documented name everywhere it is used.

Two branches of StateDispatcher cast their `input` to `l80` and name the result `effectScope`. One is the branch that builds a StateEffectHandler from a ChannelHub, a StateSource and a `qn0`. The other is case 27, which works on RestorableContent's `valueHolder`. The interface has no members, so each cast only checks the type of the scope that a DisposableEffect passes in. I am renaming the interface itself to DisposableEffectScope, because a comment or local alias on each use would leave the bare name in the type system. The behaviour must not change: the casts stay casts, and a wrong argument still throws ClassCastException.

Everything that refers to the type has to change in the same step. That includes RuntimeHelpers.DisposableEffect's implements clause, StateMutator's cast and comment, MultiActionHandler, ComposedHandler, and ReminderTest's import and anonymous instance. Otherwise the build breaks. ReminderTest passing a new DisposableEffectScope into ComposedHandler.i should keep working. A full compile is the main check that no `l80` reference is left.